The equation solver misbehaves in four places. When an equation is set up, the expansion steps of "left − (right)" do not end up on the resulting expression. Comparing two equations re-solves both sides every time, piling duplicate steps onto them and apparently not keeping the solution. In the quadratic-formula steps, ∆ is written as "-3^2" for a negative b, and x1 shows the smaller root even though it sits beside the "+√∆" formula. Checking a learner's line against an equation with no real root crashes. Steps should read correctly, and such answers should be judged normally.

When the equation contains "=", the constructor runs CalcV2 on "left-(right)" and builds a fresh Unknowns from the result. The calculation steps go into `unknowns.steps`, but that is whatever `unknowns` holds at that moment, probably not the object being built. So the expansion steps most likely never reach the expression the equation keeps. I'll attach them to the new Unknowns with `also`, so they travel with it.

`equals` calls `solveWithDelta()` on both equations. Per the existing comment, that appends to the steps and marks each side solved. Every comparison therefore duplicates steps, and what gets compared is a fresh return value, not the stored `solve`. I want comparison to behave like a normal solve. So I'll call `resolve()` only on a side not yet `solved`, which stores the solution, and then compare the `solve` fields. After `Equation("2x - 4 = 0") == Equation("x - 2 = 0")`, a later `resolve()` should still give [2.0].

The quadratic steps have two display bugs. The ∆ line writes "$b^2". For b = -3 that reads as -(3^2), so b needs parentheses. The second bug is subtler. `solve` is ascending, but the x1 step always prints `solve[0]` next to the "[-(b)+√∆]/[2a]" formula. When a > 0 and ∆ > 0, the plus root is the larger one, at index 1. When a < 0 the plus root is the smaller one, at index 0. With ∆ = 0 there is only one entry, so the index must stay 0. I'll compute an index `plus` that is 1 only when delta > 0 and a > 0, and use `1 - plus` for x2. x2 is only printed when delta > 0, so `1 - plus` never goes past the two roots. I also want the solve list itself to stay ascending. Reordering it instead would affect everything that reads `solve[0]`, including the answer checker, so I prefer changing only the display index.

In the answer checker, a negative discriminant leaves `solve` empty, and `solve[0][0]` then throws. The checker has two branches to consider. If the learner's line has the same degree, I skip the root probes when `solve` is empty. The line is then accepted like an equivalent rewrite, so "x^2+4=0" against "x^2 + 4 = 0" keeps resolving. The `size > 1` clause is already safe. If the line has a lower degree, it is supposed to hold at a root, and with no roots it can't. So that case returns 8 directly, and "x=2" counts as wrong. The later lower-degree branches also index `solve[0]`, so putting the empty check ahead of them covers them.

Tests should pin down the steps for 2x^2 − 3x + 1 = 0: "∆=(-3)^2-4*(2)(1)" after space removal, "x1=1" and "x2=1/2". They should check both answer outcomes for x^2 + 4 = 0, and check that equality plus a later resolve keeps the root. The new test also expects "(2/3)x^2" to read back as "2/3x^2". That is Unknown parsing, which lives elsewhere and probably needs a look alongside this work.